The class DelegateWrapper implements a long list of interfaces with meaningless names like b_2, h_2, l_2, g1_2, c.b_2 and z1.e_2. That makes it hard to see what roles the wrapper plays or to work on it safely. Those interfaces should carry descriptive names so the wrapper's responsibilities are clear from its declaration.

DelegateWrapper holds a nullable delegate and implements many callback interfaces at once. Some, like ScannerListener, NfcCallback and ActivityResultCallback, are already readable. The rest are imported as opaque names (a2.b_2, h2.h_2, h2.l_2, i1.g1_2) or referenced qualified as c.b_2 and z1.e_2. Renaming them across the project gives names that reflect their roles: RemoteCall, CriticalSection, ListenerNotifier, ViewBoundsCallback, c.Function and z1.CursorFunction. I keep the package qualifiers for the c and z1 ones, probably to avoid clashes with similarly named types already imported here. h2.g and h2.k_2 stay as they are for now.

This is a pure rename, so behaviour must not change. The interface declarations themselves, and every other implementer and caller, have to be renamed together, or the build breaks. Existing override signatures in this class should keep matching the renamed interfaces' methods. A successful compile plus the existing tests exercising the delegate paths is the main check that nothing shifted.